Our geometry and layout classes build and sort lists through several in-house ListUtils helpers that live in different packages (app.util.list, util, utils). The helpers are redundant, and having them spread across packages confuses readers about which one applies. Rect2 and its neighbours should use the standard Kotlin collection functions directly. The returned lists must keep the same contents and the same order, so callers see no difference.

Right now Rect2 imports app.util.list.ListUtils and builds every list with ListUtils.listOf over an array. getHorizontalLines gives lt's X then rb's X. getVerticalLines gives lt's Y then rb's Y. getPoints gives lt then rb. getCorners goes left-top, right-top, left-bottom, right-bottom. Other classes do the same with ListUtils from other packages, and some also pull Intrinsics and DefaultConstructorMarker from app.collections. I'm moving them all to kotlin.collections.CollectionsKt and kotlin.jvm.internal, which these helpers probably duplicate anyway. Wrapping the old names in a new facade would only add another layer. A same-name swap is simpler. The exception is WinBlock's listOfOne, which becomes the single-element listOf.

For Rect2 the change is one import plus four call sites. The array-based listOf has to return elements in array order, because the Rect2 comments promise that order and WinBlock flattens getPoints, even though OpeningRemover's containsAll match against getCorners ignores order. I can't assume the old ListUtils.listOf was mutable or immutable, so I'll check whether any caller mutates a returned list. A test should pin the exact order of getCorners, getPoints, getHorizontalLines and getVerticalLines for a rect whose corners are non-normalized, such as lt to the right of rb. Any other file still importing a ListUtils variant also needs to be found and switched over.